RichTextToolbar overrides the attach and detach callbacks but never lets FrameLayout run its own handling. That skips the framework's setup and teardown when the view is attached or detached. The toolbar should keep the normal View lifecycle behavior and still manage its own listeners.

Right now RichTextToolbar's final onAttachedToWindow adds windowFocusListener and scrollChangedListener to the ViewTreeObserver. Its final onDetachedFromWindow removes them. Neither method calls super. FrameLayout and View do their own work in these callbacks, such as attaching and cleaning up internal state, and skipping it can leave things half set up or leaking. Because both overrides are final, no subclass can fix this. It has to be fixed here.

The fix is to call super.onAttachedToWindow() and super.onDetachedFromWindow() first in each method, before our own listener handling. That keeps the framework's order intact and leaves our register and unregister pairing as it is. Nothing else needs to change. A test should attach and detach the toolbar and check that it does not crash, and that the focus and scroll listeners are registered while attached and removed after detach.